When a list screen shows the network-error or empty state, it stays in a broken state. The pull-to-refresh spinner can keep spinning, old rows can remain visible even though the data was cleared, and load-more may not work after recovery. The error and empty states should leave the list cleanly reset.

Right now, in both showNetworkError and showEmpty, BaseListFragment re-enables the PtrFrameLayout (when a condition that I still need to look at holds) and then calls adapter.getData().clear() before delegating to super. Clearing the backing list doesn't tell the RecyclerView, so stale rows can stay on screen. Nothing ends the pull-to-refresh, so a refresh that fails or comes back empty probably leaves the header spinning. Load-more may also have been turned off during loading, which would block paging after a retry.

In both methods, before clearing, I'll call getPtrFrameLayout().refreshComplete(). After clearing I'll call adapter.notifyDataSetChanged() so the view matches the empty data, and adapter.setEnableLoadMore(true) so paging works again once data returns. I'd rather fix this in the base class than in every presenter callback, because every subclass goes through these two methods. A test should check that after either state the refresh header is finished, the adapter reports zero items, and load-more is enabled.